Several fragments cast the hosting activity to Pedometer only to pass it on as a context or to reach the application object. They also carry redundant String casts and a few unused locals. This noise ties the fragments to one host activity for no reason, and it hides what the code really depends on. I want the me-page fragment and its siblings reduced to what they actually need, with location, logout and profile display behaving exactly as they do now.

In this fragment, the location button's click handler and each branch of the logout handling cast getActivity() to Pedometer. The cast result is used only as the context for a new AMapLocationClient, or only to call getApplication() before casting that to MyApplication. Neither use needs anything specific to Pedometer. A plain Activity is enough for both. So the cast only adds a hidden requirement about the host, and it would throw ClassCastException if the fragment were ever attached elsewhere. The profile loading also casts the first element of serachusermessage() to String. That is redundant if the method already returns a typed list of strings, which I expect is the case, but I still need to confirm its signature before I drop the cast.

I am choosing to call getActivity() directly rather than keep a local variable typed as Activity. The local adds nothing, and the same pattern recurs in TeacherforMeFragment, SportFragmentGD and the run-restore fragment, so a single consistent form is easier to read across them. Those other fragments get the same treatment, along with nearby dead code: an unused Random, a discarded msg.getData() call, an aMapLocation2 copy that just duplicates the effectively-final parameter, and needless View and String casts.

Behaviour should stay identical. A null from getActivity() still fails on getApplication() just as it did before, and the location client keeps its current per-tap creation. The comma-split parsing of the profile row and its catch fallback are untouched. The three islogout branches still all finish the activities, and only "1" also exits the database and restarts MainActivity. A test should pin down that the profile fields are still filled from the row, that the location button still starts a client, and that each logout branch keeps its effect.